The code in LivenessApi that reads liveness settings from a JSON configuration is cluttered. After each setting is applied, it reads the value back into a local variable that is never used. Each catch block also stores the exception message in a variable that is never used. These leftovers trigger unused-variable warnings and make the parsing harder to read. Clean them up without changing how any setting is applied.

The configuration parsing reads four values: evaluationTimeBeforeCollection, complianceTimeBeforeCollection, securityLevel and detectionSensitivity. Each is written to the LivenessConfig singleton only when it passes its guard. The times need to be >= 0.0, and the two integer-style settings need to fall between 0 and 100 inclusive. After each assignment the code reads the field back into a local named b, d, b1 or c. Every JSONException handler, including the outer one around the whole block, copies e.getMessage() into tempMessage. None of these locals is read afterwards, so they are dead stores. They look like debugging leftovers. Calling getMessage() has no side effect, and the reads of the singleton fields change nothing.

I'm deleting those statements and keeping the try/catch structure and the guards as they are. That way a missing or malformed key still leaves the earlier config value in place, and one bad key doesn't stop the rest from being parsed. I considered logging the exceptions instead of dropping them, but that would change runtime output, and this cleanup is meant to leave behaviour alone. The empty catch blocks stay. Any existing tests over partial or invalid JSON should pass unchanged. Useful checks: valid in-range values are applied, out-of-range values are ignored, and a missing key doesn't affect the others.